Double-tap seeking in the custom player view chooses forward or rewind by comparing the tap against half the screen width instead of half the view width. When the player doesn't fill the screen, taps land on the wrong side. Taps on the view's right half should fast-forward, and taps on its left half should rewind.

In `onDoubleTap` of `CustomPlayerView`, the code first removes `hideRunnable` so that a double tap only seeks. It then reads `resources.displayMetrics.widthPixels` and clicks `exo_ffwd` if `e.x` is past half of that, otherwise `exo_rew`. However, `e.x` is in this view's own coordinates. The comparison only works when the view spans the full display width. In a smaller or inset layout the split point drifts right, so part of the view's right half triggers rewind. If the view is narrower than half the display, every tap rewinds.

The fix is to compare against half of the view's `width`, which uses the same coordinate space as `e.x`. Converting `e.x` to screen coordinates would also work, but it adds steps for no benefit. A tap exactly at the midpoint still rewinds, because the check is strictly greater-than. A test should give the view a width smaller than the display and check that a double tap just right of its center fast-forwards and one just left of it rewinds.